ViewUtils is imported from several different packages across the codebase. This file also calls the permission launcher through an unclear method name, a. The helpers should be consolidated under one ViewUtils package, and the launcher should be called through its standard, readable API. That keeps the codebase consistent and easier to follow.

Right now ResultHandler imports ViewUtils from app.core. Other files reach for it through common, util, app.views, app.util, app.utils and extensions. That scatter makes it unclear which class is meant and blocks consolidation. In the SIMPLE protection-mode branch, the handler asks for WRITE_EXTERNAL_STORAGE with resultLauncher.a(...). The name says nothing and only works if the launcher type really exposes a method called a. MediaLoaderActivity is moving to a typed ActivityResultLauncher registered with ActivityResultContracts.RequestPermission. So the call here should be launch(...), which passes the permission string to that contract.

I will switch the import to utils.ViewUtils, matching the other files being updated. I will also rename the call to launch. The logic stays the same: only ProtectionMode.SIMPLE triggers the request, and the other modes still do nothing. Any remaining callers of the old a method, or imports of the old ViewUtils packages, still need a look. A test should check that SIMPLE launches exactly that permission string once and that the other modes never touch the launcher.